Searching a bank or product list can sometimes show stale or mismatched rows. The filters write to the adapter's displayed list from the background filtering thread, before the results are published. The displayed list should change only when results are delivered on the main thread, so the list and the adapter's item count always agree.

Right now performFiltering in BankListAdapter assigns its result straight to filteredMethodList, the list the adapter presents, and then hands that same field to FilterResults.values. performFiltering runs off the main thread, so the RecyclerView can read filteredMethodList while it changes underneath it. The item count can then disagree with the list, or a quick second query can overwrite the first. The existing comment even admits the list can change before publishResults runs. The fix is to build the result into a local val matches and return only that, leaving publishResults as the one place the field is assigned. Guarding the field with a lock would be the heavier route, and the Filter contract already separates compute from publish.

The same pattern appears in AllBankAdapter, SingleDayProductAdapter, ProductsAdapter, BasketPlanAdapter, ProductSearchAdapter and BasketProductAdapter, so they get the same treatment. In the if/else variants the local is declared with an explicit type. The empty-query branch still returns list unchanged. A test should check that after performFiltering, but before publishResults, filteredMethodList is untouched, and that the published values hold the matches.